The fleet journeys screen presenter has fallen behind the shared code it depends on. The journey manager's callbacks and its filter argument now use generic names, so the manager can serve more than the per-vehicle fleet view, and the calendar-day model and date helpers are being reshaped. The presenter still uses the old names, so it no longer matches those APIs. It needs to follow them again without any change in behaviour: loading, paging, errors, day selection, calendar dots and vehicle filtering should all work as before.

Today the presenter hands the journey manager callbacks named onNextJourneyLoaded, showLoading and onErrorLoadingJourneys. It calls getStartOfDayTimestamp() and getEndOfDayTimestamp() on Date, reads the date property of each JourneyCalendarDay, and passes vehicleId when a vehicle filter is picked. The manager has probably been generalised so that driver screens can share it. Its parameters are now onNextPageLoaded, onLoading, onError and filterId, and the old names no longer line up. I only rename the arguments at each call site. The lambdas keep their bodies: hide loading, then show, add or report the error.

The date utilities now expose startOfDayTimestamp and endOfDayTimestamp as properties. Each also gets a get-style wrapper function whose JVM name is changed, so it does not clash with the getter the property already compiles to. The wrapper would still compile from Kotlin, but here I use the property form, as the new driver presenters do. For the calendar days I switch to getDate(). How JourneyCalendarDay exposes its date still needs a look in that model.

Behaviour has to stay the same. dayHasJourneys still returns false for an empty list, and also when the selected date is in a different month from the first day. It returns true only when some day matches the date. A null vehicle still goes through as a null filter, which presumably clears it, but the manager side still needs a look. Tests should pin down that dateSelected passes the start-of-day and end-of-day seconds for the chosen date. They should also cover that filterSelected forwards the vehicle id, or null, as the filter, and that each callback drives the right view calls.